PlayDescActivity still reads the stored login through LoginStore, while other screens now read it through PrefsStore. The stored login should be reached through one consistent accessor everywhere, so the gameplay-intro screen sees the same login data as the rest of the app.

Right now initView in PlayDescActivity sets loginBean from LoginStore.getLoginBean(). Then it sets the "玩法介绍" title and the back icon. Other screens are being moved to PrefsStore for the same data. ConversationFragmentEx drops UserManager2 for PrefsStore.getLoginBean(), and VipInfoActivity moves to PrefsStore.getLoginInfo() and saveLoginInfo. Having several names for what is probably the same stored login makes it easy for screens to drift apart. So I point this activity at PrefsStore.getLoginBean() as well and change the import to match. The title and back-button setup stay as they are.

I'm keeping the getLoginBean accessor name here, not getLoginInfo, because that is the form ConversationFragmentEx uses. I still need to check that PrefsStore.getLoginBean returns the same LoginBean type and the same null behaviour LoginStore had. I also need to check whether any other code still imports LoginStore. A simple test: after a saved login, this screen's loginBean should match what PrefsStore returns.